The date-range picker test clicks through the filter dialog with the plain Compose click action. Meanwhile the new officer-task tests drive their UI through a shared testing helper in com.talviza.testing. The UI tests should all interact with the screen the same way, so this test should use the shared tap helper too. Its assertions and expected outcome stay the same.

Today DateRangePickerTest renders DashboardUserFilterView and uses performClick for each step. It opens the "Stop Range" picker, picks a day whose label contains " 1, " plus the current year, and confirms with OK. It then checks that the "The date requires attention" and "Cannot be earlier than" messages appear, dismisses with OK and Cancel, and presses Filter. Finally it asserts that setFilter received the start time and a null end. The new OfficerTasksTest already imports tap from com.talviza.testing, along with awaitText and awaitUntil, so the suite now has a shared way of clicking. This file is the odd one out.

I'm replacing the performClick import with com.talviza.testing.tap and swapping every call. I'm not touching the matchers, the ordering or the assertEquals, so the test still checks that an invalid end date is rejected and the filter stays unchanged. What I still need to confirm is how tap behaves, for example whether it also waits for idle or advances the main clock. This test doesn't turn off autoAdvance the way OfficerTasksTest does, so the existing sequence should probably still pass. I should run it to be sure the dialog messages still appear.